The HTTP client factory does not build, because it points at a logger and a remote-config class under old package names. It also configures the OkHttp builder through the unclear methods `a` and `b`. It should use the project's single shared logger and remote-config classes and the real OkHttp builder API, so the networking code builds and logs like the rest of the app.

Right now `createOkHttpClient` builds a `LoggingInterceptor` with `LogPrinter::print` from `logprinter.LogPrinter` and imports `RemoteConfig` from `remoteconfig`. Across the codebase, files reach for their logger and RemoteConfig from scattered packages. Those are being consolidated into `app.util.Logger` and `app.remoteconfig.RemoteConfig`, and this factory has to follow. I'll swap the method reference to `Logger::log`. That assumes `Logger.log` takes a single String the way the interceptor's logger callback expects, and I still need to check that signature.

The builder calls `httpClient.a(...)` and `httpClient.b(...)` have unclear names, and OkHttp's builder has no methods with those names. I read them as the version-code interceptor going in as an application interceptor and the body-level logging going in as a network interceptor, so they become `addInterceptor` and `addNetworkInterceptor`. Order matters here. Because logging runs as a network interceptor, it should see the header that `VersionCodeInterceptor` adds. The no-proxy `ProxySelector` setup stays as it is. A test should build the client and assert the interceptor and network-interceptor lists each hold the expected instance.